On the report management screen, when a search is still loading and I change the sort order, the slower search answer can arrive last and overwrite the list. The list then shows the search's order while the sort control shows another one. This happens on slow networks. What I want: the list always shows the result of the latest action I took, including the search text I entered, and it should match the sort label on screen. A late answer from an earlier request must never replace a newer one.

Today the report list seems to accept every answer it gets for a list request and apply it as soon as it arrives. Typing a keyword and pressing search sends one request. Tapping the sort control sends another. Nothing probably ties an answer back to the action that asked for it, so on a slow connection the search answer can land after the sort answer. The adapter then shows the search's newest-first order under a sort label that says "最早". The old test never hit this case. It searched, waited for "筛选报表新,筛选报表旧", and only then sorted, so each answer had already arrived before the next request went out.

I will probably fix this in the activity or fragment that loads the list. Cancelling the earlier call through the HTTP library's tags is the approach the code suggests, but an answer already on its way can still reach the callback after cancellation. I would rather have each load record which request is current and drop any answer that is not the latest. The sort request also has to carry the current keyword. Otherwise "latest wins" would quietly lose the search filter, and the list would show unrelated reports. The file-resource filter and any refresh go through the same path and need the same guard. I also still need to check how the list handles loading indicators and empty-state views when an answer is dropped.

The test should make the race happen on purpose. After the first load fills the list, it rebuilds the shared OkHttp client with an interceptor that parks the first request for 500000000 nanoseconds. It then submits the search through the IME search action, taps sort, and settles. It asserts that "最早" is shown and that the list reads "筛选报表旧,筛选报表新". Because the test replaces the global client, I need to check that the harness resets it between tests.